The profile operation needs to run the profile event by name, inside a script session that knows the call's URL and user, and then read back the records it produced. Script sessions can't be created for a given URL and user, can't check whether an operation is registered, and can't run one and collect its output. Without this, profile values can't be computed and cached per user.

Today the session has the no-argument constructor, which delegates to the three-argument one with nulls, plus reset. Its ExecutionContext settings carry no URL or user, so an operation run in it can't see the query-string settings or who is calling. I'll add a constructor that takes a URL and a user and stores them on context.settings. I'll add a hasOperation check against ExecutionContext.OPERATIONS. Because that map is keyed in lower case, I'll lowercase the name before looking it up. I'll also add a way to run an operation by name on an input item and keep its records.

For running, I'll reuse the context's own lookup and run path, resolveOperation followed by run on the input's data. I don't want to duplicate dispatch logic. The resulting ItemData rows get wrapped as Item so callers work with the same type they pass in. Before any run, the results stay null. Settings needs the url and user fields as well.

The test should register a profile event under "profile" and check the following. A logged-in user's values are cached. URL settings override the event's values. A global entry appears even when a user calls before anyone anonymous. Only "get" is answered from the cache, while "update" reruns the event.